The small dispatcher classes for the new-channel-name screen and the chat screen still carry a meaningless constructor parameter named `i`. Each also copies its `type` field into a throwaway local before switching on it. This makes the dispatch logic harder to read. They should read clearly, with behaviour unchanged.

NewChannelNameClickListener stores a fragment and an integer selector. Its constructor takes that selector as `i` and assigns it to `type`. Then `onClick` copies `this.type` into a local `i` and switches on the local, and each case forwards to a static handler such as `NewChannelNameFragment.onNextClick`. The local adds nothing. `type` is final, so reading it directly in the switch gives the same value. The parameter name `i` hides that the number picks which action runs. I rename the parameter to `type` and switch on `this.type`. I keep the `newChannelNameFragment` local, since the case bodies use it.

The same pattern shows up in ChatFragmentRunnable, ChatFragmentFunction, ChatFragmentClickListener and ChatFragmentResultCallback. I make the same edit in each so the dispatchers stay consistent. The edit is purely lexical, so callers passing the integer need no change. A test only needs to confirm that each `type` value still reaches the same handler as before.